The publish view's accessor `getUser()` actually returns a `FeedTagModel`: the tag the photo-publish screen was opened with, not a user. The name misleads anyone reading the post-publish logic. It should be named for what it returns, with publish behaviour unchanged.

After a successful `addFeedResponse`, the presenter calls `getModel().getUser()`. If that is null, it launches `MySlideImageActivity` with the transition animation. If it is not null and the response has data, it caches the feed through `createFeedCacheModel`, using the tag's `getRealName()`, the returned feed id and the image path. `PublishView` declares that accessor as returning `FeedTagModel`, so "user" is simply the wrong word. I'm renaming it in the interface to `getOriginalTag()`. I'm not keeping `getUser()` as an alias, because two names for one value would keep the confusion alive.

The rename breaks every caller. Here that means both the null check and the real-name lookup have to switch. `PhotoPublishActivity` implements `PublishView`, so its override probably needs renaming too, along with any other implementers; that still needs a look. The logic must stay exactly as it is:
- A null tag launches the slide activity and caches nothing.
- A present tag with null response data neither caches nor launches.

The inline comment still says "no user", which may be worth rewording. A test should pin down two things. A null original tag opens the slide activity without caching. A non-null tag with data caches a model carrying that tag's real name, the feed id and the image path.